The gold gift tip dialog in chat gift sending shows the chat room member's raw user name instead of the name people actually see. This call site must also keep building after the shared fragment-lookup helper was reworked. The tip should show the member's display name.

Right now the tip code looks up an existing GoldGiftTipDialog by the tag "dialog_gold_gift_tip". It assigns the result of FragmentAddUtils.findFragmentByTag straight to a GoldGiftTipDialog variable, relying on the helper to infer the type. Other call sites already cast the result, and some are switching to the same explicit cast. So the helper now probably returns a plain Fragment, and I add a cast to GoldGiftTipDialog here. The cast is sound as long as only that dialog is ever registered under this tag, which is worth confirming. The tag check still stops repeated requests from stacking dialogs.

The bundle's "UserName" entry currently comes from getChatRoomMember().getUserName(). I switch it to getDisplayName() but keep the key, since the dialog probably reads "UserName". I still need to check whether getDisplayName can return null or an empty string for some members, and whether the dialog handles that. UserId and the Price1 total, from_gold times num, stay as they are. A test should pin down three things: the dialog receives the display name, Price1 equals from_gold times the count, and a second request adds no new dialog.